The camera editing code is hard to follow because many names say something other than what the code does. The fields that hold the last touch point are named like deltas. The getter for the last layer id is named after an edit id. Text pendant ids are stored under a layer-id name. A method that only returns the next flash mode is named as a setter, and the touch handler and several views have unclear names. I want every name to match its meaning so later fixes to touch editing and flash handling start from readable code. Behaviour must not change.

This is a naming pass and nothing more. Every rename has to leave runtime behaviour unchanged, so I check each one against what the code actually does before I apply it. In CamImageView, dX and dY are set to the touch point on the down event. On each SINGLE move they are subtracted from the current x and y to give the translation, and then they are reset to the new point. They are the previous touch position, not a delta, so lastX and lastY describe them correctly. The arithmetic in pendant.translate(x - lastX, y - lastY) stays exactly as it is.

getEditLid says it returns an edit layer id, but its body returns layerManager.getLastLayerId(), or 0 when there is no manager. Renaming it to getLastLayerId matches the manager call it forwards to. The one caller I have to update is in the activity that logs "Cover-getId". Its local variable lid keeps its meaning. In the three places that build a PaintInfo after adding or updating a text pendant, the value passed in is the pendant id from pendantManager. So PaintInfo's field and setter become pid and setPid. If anything else reads a lid accessor on PaintInfo, that still needs a look before I rename the field.

The smaller renames follow the same rule. edit21 says nothing. It is the EDIT-mode touch handler, called only when a current pendant exists, so handleEditTouch fits. The public translate(x, y) passes its arguments straight to the pendant's translate, and the touch handler gives that method offsets, so the parameters should be dx and dy. rotatePendant's parameter is called scale, which is misleading for a rotation. I am renaming it to percent, which is probably how the value is meant, though I should confirm against PendantCamManager.rotatePendant. I considered adding comments and keeping the old names. A comment does not help someone reading a call site, so renaming is better.

Outside this class, InstaCamCamera.setCurrentFlashMode sets nothing. It computes the mode after the current one in the auto, on, off cycle. Calling it getNextFlashMode makes the code in CameraPreview read honestly: setFlashMode(getNextFlashMode()) followed by setting the button label to getNextFlashMode(). The call order stays the same, so the label still shows the mode the next shot will use, as the Chinese comment there says. That comment also names the method, so it gets updated too. In CameraPreview, surfaceView holds a TextureView and shan is the flash button, so they become textureView and flashButton. I am leaving the resource ids R.id.surfaceView and R.id.shan alone, because renaming them would also mean editing layout XML.

The edge cases are mostly about missing call sites. A public method rename breaks compilation anywhere it is missed, which is helpful. Any reflective or string-based references would not fail that way. I should search the project for setCurrentFlashMode, getEditLid and setLid to be sure nothing else depends on the old names. The documented behaviour of getNextFlashMode stays as it is: an empty string for an unknown mode, and a throw if no mode was ever set.

Tests should pin down behaviour that must survive the rename. getLastLayerId should return 0 when there is no layer manager. The flash cycle should go auto to on to off and back to auto, and give an empty string for any other mode. Two successive move events in SINGLE mode should translate the pendant by the step between them, not by the total distance from the down point. PaintInfo should keep the pendant id it is given.